XMLPrettyPrinter is a shared singleton, but only the first call to process formats correctly. On later calls the stylesheet read from its in-memory stream is empty, so formatting fails or yields nothing. Every call on the same instance should format XML reliably.

The singleton loads Formatter.xsl once into an in-memory stream, held in the field xslStream, declared as a plain InputStream. Each call to process wraps that same stream in an InputStreamReader and hands it to a StreamSource. The first transformation reads the stream to the end. Nothing ever rewinds it, so the next call starts at the end and gets no stylesheet data. I want to rewind the stream at the start of each call. The in-memory stream is a ByteArrayInputStream, and its reset goes back to the start of the buffer when no mark has been set. Declaring the field as ByteArrayInputStream makes that guarantee explicit. A generic InputStream reset could throw. I also need to check that the code which fills the field in the loader still assigns a ByteArrayInputStream, which it probably does.

Another option is to cache the bytes and open a fresh stream on every call. Or I could compile the stylesheet once into Templates, which would also stop it being recompiled on each call. I'm keeping the change minimal for now. The stream's position is shared state, though, so two threads calling process at once could still interfere with each other. I'll leave that concurrency question open. A test should call process twice on the same instance and check that both outputs are formatted identically.